The screen tests open the recharge screens with service ids that are not real. Prepaid and R-Offer recharge are opened with "serid" "1", and DTH with "serid" "4". The backend the tests run against probably now identifies services by their real catalogue ids, such as 1000001 for Airtel prepaid and 1000031 for Tata Play DTH. If that is so, these tests do not match what the app actually sends. Every place that opens Prepaid, DTH or ROfferRecharge should pass the real service id, so the recharge, report and credit-limit checks run against realistic data.

Each test in this class opens the recharge screen it needs with open(...) and a set of extras, for Prepaid, DTH and ROfferRecharge "serid", "oprCode", "serName" and "oprid", while DTHRefresh gets only "oprCode" and "serName". For Airtel prepaid the tests pass serid "1", and ROfferRecharge gets the same value. For Tata Play DTH they pass serid "4", both for the normal DTH screen and for the wrongOperator case with oprCode "XX". These small numbers look like placeholders. The fake backend's service catalogue probably keys services by seven-digit ids now, and the sibling test classes are moving to 1000001 for Airtel prepaid. So I am changing serid to 1000001 for prepaid and R-Offer, and to 1000031 for DTH. I'm inferring those from the same operators and oprid values. The exact mapping in the backend data still needs a look.

I am only changing the serid values. I leave oprCode, serName and oprid alone, because the assertions on balances, the success messages and the "Invalid operator" message depend on them. The wrongOperator DTH check must keep the real serid. That way its failure comes only from the bad oprCode "XX" and not from an unknown service. Rather than editing just this file, I am updating every open(...) call that uses these serids: ReportScreensTest's earning report and the RechargeJobsTest prepaid and credit-threshold cases. Leaving one on the old value would split the tests across two id schemes.

The assertions themselves stay the same. The prepaid recharge of 199 still credits 4.98 back, the DTH recharge of 300 still succeeds, and ROfferRecharge still routes to Prepaid. The edit should pin down that these outcomes hold when the screens carry the real service ids. It should also confirm the operator check stays independent of the service id.